The graph-type tabs in the graph parent adapter (Manhattan, worm and run) choose their text colours and icons with bare integer resource IDs. Nobody can tell from reading the code which colour or drawable is meant. The values also break as soon as the generated resource table shifts, for example when a resource is added or removed, and the tabs would then quietly show the wrong colour or icon. The selected tab and the other two tabs should keep their current look, but each should name the colour and drawable it means. The code then stays readable and keeps working when resources change.

Right now the tab-binding code in GraphParentAdapter sets each tab's text colour through ContextCompat.getColor. The colour is 2131099770 when that tab's code matches graphType and 2131099771 otherwise. The tab codes are 2 for Manhattan, 3 for worm and 1 for run. The icons follow the same pattern with ContextCompat.getDrawable and pairs of literal drawable IDs: 2131231075/2131231076 for Manhattan, 2131231079/2131231080 for worm and 2131231077/2131231078 for run. The surrounding comment already explains that the first value of each pair marks the selected tab. That tells me the intent, but the numbers themselves say nothing.

The trouble is that these integers are build outputs, not stable identifiers. Any change to the resource set can renumber them. A hardcoded value could then point at an unrelated colour or drawable, or at nothing, and the compiler would not object. Switching to R.color and R.drawable references lets the build resolve them every time, and a missing resource becomes a compile error. I import com.melvotro.R and use names that match the intent: graph_type_active and graph_type_inactive for the colours, and ic_graph_manhattan_active/inactive, ic_graph_worm_active/inactive and ic_graph_run_active/inactive for the icons. I need to check that resources with exactly these names exist in that package and that each one maps to what the old number pointed at. Otherwise the change alters how the tabs look instead of only renaming things.

I keep the current structure on purpose. Each tab still compares graphType against its own code, and the click listeners still pass indices 0, 1 and 2. The comment warns that these indices must stay in step with the switch in GraphTypeClickListener, and that mapping is unrelated to resource IDs. Folding the three tabs into a helper or a table would be tidier, but it would mix a behaviour-neutral cleanup with a refactor and make the result harder to check against what exists today.

The same kind of literal ID appears in sibling classes: OddsParentClickListener, OddsDetailAdapter, OddsLayout3Adapter, ExpandableChildViewHolder and the ItemOddsNullBinding view lookups. They use the arrow-up/down icons, the header backgrounds, the odds rising/falling icons and view IDs. I convert those in the same pass so the codebase doesn't end up half-converted. Some of those classes sit beside com.mivenix packages, so I need to confirm that com.melvotro.R is the right R for each one.

A test should pin the visible state for each graphType. With graphType set to 2, 3 and 1 in turn, the matching tab should get the active colour and active icon, and the other two should get the inactive ones. The check is best done against the named resources rather than raw numbers. An untouched graphType falls through to all-inactive, and that should still hold.